DXDataParserLazRunEventChainAndGetData still evaluates the event chain through the general placeholder utility. The other Laz abilities now evaluate it through the DX event-chain parser. This parser should do the same, so that every path that reads event-chain data produces its result in one consistent way.

Right now the parser builds a PlaceholderUtils from the dataparser package and calls evalWithArgs with null args and the DXRuntimeContext. It relies on that returning the current data as a JSONObject, and it casts the result inside a try. The event-chain abilities (LazConditionAbility and the array enumeration ones, joining LazRunEventChainAbility and LazMtopAbility, which already construct it) are moving to dataparser.DXEventChainParser for exactly this null-args call. Leaving this parser on PlaceholderUtils would give two evaluators for the same job.

The smallest step is to switch the import and construct a DXEventChainParser, keeping the local name placeholderUtils. The evalWithArgs call, the JSONObject cast and the try block stay as they are. I still need to confirm that DXEventChainParser returns a JSONObject for null args, or the cast fails and the parser returns null. A test should check that a key read from index 1 still resolves against the event-chain data. It should also check that a non-JSONObject result still yields null.